The GPS navigation test in MerchantsTest checks the geo intent's URI in a roundabout way: it decodes the merchant name in the actual URI before comparing. That hides whether the label is really percent-encoded. The assertion should state the exact encoded URI the navigation activity is expected to emit.

Right now the test takes `route.getData().toString()` and replaces the `Uri.encode` form of "蓝天洗车" with the raw Chinese text, then compares against a literal that has the name unencoded. So the assertion passes whether or not encoding happens. The real contract is that the label in the `q=` parameter goes out encoded. The test should check that directly rather than undo it. It also spells out `android.net.Uri` in full inline.

I'd rather flip it around: build the expected string with `Uri.encode("蓝天洗车")` inside the parentheses and compare it to the untouched `toString()` of the intent data. That pins down the exact URI, including encoding of the label. It also keeps the coordinates, the parentheses and the action check as they are. The only other edit is importing `android.net.Uri`. Computing the encoding with `Uri.encode` instead of hardcoding percent-escapes keeps the test readable and tied to the same encoder the app probably uses.